When a presentation is saved in the binary format, every shape goes out, including shapes that belong to layouts that are not exported and shapes that were already removed from their slide. The binary writer needs a way to tell which shapes it should actually write.

Right now a Shape only carries its renderer, hyperlinks and similar state. Nothing on it tells the binary writer to leave it out, and nothing answers whether it is still part of its slide. A removed shape can probably still be referenced from elsewhere, so the writer has no reliable way to skip it. I'm adding a package-private exportable flag, true by default, that the code preparing the binary save can switch off for shapes of layouts that are not exported. Container.isExported reads this flag through getShape. I'm also adding isInSlide, which asks the owning ShapeCollection whether it still holds the shape (indexOf at least 0).

I'm checking membership on demand rather than keeping a "removed" flag on the shape, because a stored flag could drift from the collection when shapes are moved or added again. The edge cases are a null collection and a shape no longer found in it; both give false. Whoever sets exportable to false still needs a look. Tests should confirm that a new shape is exportable, that a shape removed from its slide reports false for isInSlide, and that an unexportable shape is skipped by the writer.